The crop screen's rotate and flip buttons call CropImageView through opaque members such as e(90), the B and C fields, and a(...). It is unclear what these do, and the activity depends on the view's internal state. The buttons should rotate and flip through readable, intention-revealing operations on the crop view, with behaviour unchanged.

Right now the click handler in CropActivity reaches straight into CropImageView. For rotate it calls e(90). For a horizontal flip it XORs the B flag with true and then calls a(getWidth(), getHeight(), true, false) to re-lay out the image. The vertical flip does the same with C. The meaning of these names and boolean arguments is unclear. It also means the activity has to know that flipping is a two-step job: toggle the flag, then recompute. I would rather give CropImageView its own named operations: rotateImage, flipImageHorizontally and flipImageVertically. Each one does the toggle and the layout update internally. The activity then calls only those.

The other route would be to keep the field access and just rename B, C, a and e. That still leaves the state change and the layout refresh split across two classes, so I'm not taking it. CropImageView itself needs these methods added, or exposed if they already exist, which still needs a look. The existing comment in the handler says a flip toggles a flag, so pressing twice restores the original orientation. The new methods must keep that toggle behaviour.

A test should check three things. Flipping twice in either direction returns the image to its original orientation. A rotate by 90 still turns the image. The crop window is still laid out correctly after each of these actions.